The app singleton's accessors carry numbered names, getInstance2 and getSession2, which tell callers nothing. The singleton should be reached as GeApp.getInstance(), and the current user session through a descriptively named accessor. Every test should use these names so they still compile.

In this test class there are two spots that reach the application through GeApp.getInstance2(). One fetches the in-app message URL from the session config. The other builds a File under getFilesDir() for the message cache. The numbered name gives no hint of meaning. The accessor is probably being renamed to getInstance() in GeApp itself, so every caller has to follow or the tests stop compiling. I switch both calls to GeApp.getInstance(). The arguments and the behaviour stay exactly as they are.

I could leave a deprecated getInstance2 alias in place. That would keep two names for one thing, so I update the callers directly. The sibling tests need the same treatment: PushTest, BillingTest and StartFlowTest. Where they use getSession2(), that becomes getCurrentSession(). Other files in the project may still call the old names and need a look. The rename is purely mechanical, so the existing assertions already pin down that the behaviour is unchanged, and I am adding no new test.